On the place-order checkout, picking or clearing a tax rate on a goods line in an entry grid does not reliably update that line's tax rate. The other lines should stay as they are. Each row's tax rate should follow its own selection, or fall back to 0 when cleared, so that per-line tax and totals come out right.

In the property-changed handler, when a field starting with "taxrateid" changes, the code reads the new value from the first entry of the change set. It then calls getModel().setValue on "taxrate" plus the suffix, passing only the value and no row. On an entry field, that two-argument setValue probably writes to the current or focused row, not to the row that fired the event. So the wrong line can get the rate when the change comes from code or from a row that is not focused. That is the bug.

The fix is to take the row index from the same change-set element, e.getChangeSet()[0].getRowIndex(). I pass it to both branches: the stripped rate when a rate is chosen, and BigDecimal.ZERO when it is cleared. I keep reading only the first change-set element, as before. A test should open a checkout with several goods rows, set taxrateid on a row that is not the first, and assert with getValue(field, row) that only that row's taxrate changes. It should also check that clearing the field gives zero on that row.